The salary job tests cover registering an employer and chatting with a contact, but nothing exercises the employee lifecycle a user goes through. I want a test in which the employer adds an employee by name and mobile (an empty name must be refused), the employee accepts, the employer finds them through the search box, sets up their employment (a future start date must be refused) and salary, and then removes a second employee who never answered. This is the core payroll flow, and it is currently untested end to end.

The test class already has helpers for the flows it covers. `registerEmployer` returns the payroll screen, and `tapRow` taps a list row by its text. `screen` polls the fragment manager, up to 60 times, for the fragment of a type that is currently shown. It returns that fragment as soon as it exists. `otherUser` and `call` let a second account act over HTTP. None of this walks the employee screens, so I'll write one scenario test, `employerAddsSetsUpAndRemovesEmployees`, plus a few private helpers that each mirror one thing a user does.

Adding an employee goes: the fab on `EmployeeListFragment`, then `AddEmployeeFragment`, then its own fab for a new contact, then `AddRecipientFragment` with alias and mobile, then Add. The contacts permission complicates the first visit. If READ_CONTACTS is not granted, I allow it, go back, and tap + again, because a user only sees the contacts on the next visit. The helper takes a null alias so the refused case leaves the form open. When the alias is null it returns null rather than waiting for the list. The test then checks the error on `etAlias`, types the name, and taps Add itself. The employee's acceptance happens over HTTP. I take the first entry of the worker's notification request list and post an action with status "accepted". That assumes the newest request comes first, which probably holds for a fresh account with one request.

For employment I pick the first citizenship and the second occupation, after waiting until the occupation adapter is set. I type a job title, tick Monday, and pick a start date two months ahead on day 1. Saving must show the exact message "Employment Start Date is invalid. Please try again." After that I pick 15 January 2024 and wait for "Employee data updated". Salary uses the first period and 2500, and confirms the payment date dialog with its default, which is today.

Removing needs a real swipe, since the row's bottom view only responds after the SwipeLayout opens. I'll dispatch DOWN, ten MOVE events 25 px apart with 16 ms of looper time between them, and then UP, all on the root view. Calling a method on the layout directly would skip the gesture logic a user triggers. `rowOf` finds a row by its text so I can target "Ah Seng". After tapping the bottom view I close a confirmation dialog. Then I wait for "Ah Seng has been removed" and for "Total employees: 1".

The main change to existing code is in `screen`. Fragments here show a loading layer, `R.id.ld`, while data loads, and a user would wait for it to go away. Returning the fragment as soon as it exists lets the test type into or read views that are still covered or not yet filled. I'll make `screen` also require that the fragment's `ld` view is absent or not shown. This affects every existing caller. Screens without `ld` behave as before, and screens with it now wait up to the same limit. I still need to check that no existing test relies on acting while the layer is up.

Search is timing-sensitive. After two employees appear I settle for a while. Then I type "Lim" and wait until exactly one row is left and it contains "Lim Mei". Clearing the text must bring back two rows. Back on the list after the detail screen, the rows reload, so I wait for at least two before swiping. The test pins the refusal of an empty name, the refusal of a future start date, the search filter, the saved messages, and the count after removal.